The auto-payment screen has three problems. It can crash while the user types in the amount field when the text is not yet a valid number. The subscription that watches that field keeps running after the screen closes. The save check compares the chosen day with a hard-coded English "Choose Date", so in other languages the placeholder is not recognized and a save request can go out with no real day picked. The amount field should tolerate partial or invalid input. The text watcher should stop when the screen is destroyed. The placeholder check should match the spinner's actual localized placeholder.

Right now `RxTextView.textChanges(binding.etAmount)` drops empty text, then filters with `binding.etAmount.text.toString().toDouble() != 0.0`, then debounces for 1000 ms and observes on the main thread. Input like "." or "-" passes the emptiness filter, and `toDouble()` throws a NumberFormatException inside the stream. That probably takes the activity down or at least kills the fee lookup. Switching to `toDoubleOrNull() ?: 0.0` makes unparsable text count as zero, so it is dropped like a zero amount, which matches what the existing comment says the filter is for. Pre-validating the string with a regex would just repeat what the parser already does. I'll leave the fee request that runs after the filter as it is.

The subscription result is thrown away today, so nothing ever disposes it. A pending debounce can fire after the activity is gone and touch `binding` on a destroyed screen. I'll keep the Disposable in a nullable field, `amountChangesDisposable`, and dispose it in `onDestroy` before calling super. A CompositeDisposable would be overkill for one stream. If the setup code can run more than once, it would overwrite the field and leak the earlier subscription. That path still needs a look.

For the day check, the code takes `img.substringBefore(",")` and compares it with the literal "Choose Date". Since initUi adds the spinner's placeholder at index 0, I'll compare against `resources.getString(R.string.common_choose_date)`, passed through the same `substringBefore(",")` so both sides are cut the same way even if a translation contains a comma. I still need to confirm that the placeholder really comes from `R.string.common_choose_date`.

Tests should pin down three things. Typing ".", "-" or "0" must not crash and must not trigger a fee lookup. Closing the screen during the debounce window must not fire the callback. Under a non-English locale, leaving the placeholder selected must skip the save request.